The timetable result page is not usable yet. When the train is found, the page has nowhere to put the departure and arrival times at the two stations, the trip duration or a title over the stops. The stops list holds plain strings rather than full station entries. There is no empty state for a route where the searched train does not run. And if any input is missing (train number, either station or date), the loading indicator stays on forever. The page should show the train's header and stops, show an empty state when the train isn't found, and stop loading when inputs are missing.

Right now `TimeTableResultViewModel` reads the train number, the two stations and the date from saved state in `init`. If any of them is empty, it sets `isLoading` to true and `hasError` to false and returns. That leaves the page stuck on its spinner with no request in flight. Otherwise `loadTimetableData` builds a `TimetableQuery`. It then runs a `TrainListCoroutine` object through `runTask` and hands the result to `TimetableCallback`. The only list the model exposes is `stations`, a `List<String>`. Nothing holds the header times, the duration, a title, or a flag for an empty or visible content area.

The callback is where the result lands, and it has to write back into the model. It finds the train whose number matches case-insensitively. It overwrites `fromStation` and `toStation` with the train's actual stations, sets the two times, then fetches the stops, which `ActionLambda` kind 8 probably turns into the list and the header texts. For that to work, `toStation` can't stay private. The model also needs the time, duration, title, empty and content holders, and a list typed to the `Stations` bean instead of strings. I'll mark the page-facing fields `@JvmField` so they read as plain fields from the page and its bindings, like `TripOrderViewModel` does. I'll make `trainApi` public as well, since the train-list fetch probably reaches it from outside the class.

For the fetch itself, I'll replace the `TrainListCoroutine` object with a `runTask { fetchTrainList(...) }` lambda. That matches how `TimetableCallback` and `TrainViewModel` already use `runTask` with a suspend block. A dedicated task class per call adds nothing. `fetchTrainList` must exist with the argument order from, to, date, view model. I need to check that before relying on it.

The missing-input path should clear `isLoading` and leave `hasError` false, with no request made. I'll fold the early return into an if/else around the `loadTimetableData` call. On that path `showEmpty` stays false, so the page probably shows neither state. I should look at whether the layout handles that sensibly. When the route comes back without the train, the callback sets `showEmpty` true, `showContent` false and clears loading. When the stops fetch finishes, `onResult` clears loading either way, and errors go to `ErrorCallback` kind 2.

Anything that still reads `stations` has to move to `resultList`, most likely the result fragment and its layout. Tests should pin down three things. Any empty input leaves `isLoading` false and `hasError` false and makes no call. A response containing the train (matched regardless of case) sets both stations and both times and starts the stops fetch. A response without it sets `showEmpty` true, `showContent` false and `isLoading` false.